The claim wizard's location step needs the user to find a place by typing an address and choosing from suggestions, or by tapping a map. Today the app cannot supply address suggestions, so users cannot pick where an incident happened with any ease.

The Koin appModule currently provides the API client, repository and view models, including ClaimViewModel and ClaimStartViewModel, but nothing for Google Places. The new location step's composable gets a PlacesClient through koinInject and builds its state around it to fetch autocomplete predictions and place details. So the container has to offer a PlacesClient, or injection fails at runtime when the step opens. I'm registering it as a single, created with Places.createClient(androidContext()), so there is one client per application and the screen doesn't build its own. Taking the client from Koin instead of calling Places directly in the composable also lets tests swap it out.

Places needs to be initialized with an API key before createClient runs. I still need to check that the application does this before Koin starts. The test starts its own Koin module with a PlacesStandIn bound to PlacesClient and stops it afterwards. That test should confirm that typing shows a suggestion, picking it fills in the address, and the chosen place ends up in the submitted claim request.